The method in CountryWar that turns a slot position into its display name ("Tường Thành Trên", "Tiễn Tháp Giữa" and so on) matches on bare numbers written inconsistently as 1, 6+1, 2+6 and 9. It should say which attack or defend wall or tower slot each branch covers, with identical output.

Today the switch maps 1 and 7 to the upper wall, 2 and 8 to the lower wall, then 3/9, 4/10 and 5/11 to the upper, middle and lower towers. The pattern seems to be attacking slots first, then defending slots offset by 6. But it is written three ways: plain numbers, 6+1, and 2+6. A reader has to work out the layout, and a renumbering would silently break these names. I want each case labelled by meaning, using the SLOTPOS_ATTACK_* and SLOTPOS_DEFEND_* names for the upper and lower walls and the upper, middle and lower towers. I prefer these names to a comment or a cleaned-up offset expression because the names carry the meaning wherever slots are used.

Java switch labels must be compile-time constants, so each name has to be a final int initialised with a constant expression. I still need to check that each one equals the number it replaces, and that no two collide, since a collision is a duplicate-label compile error. The branch just above, probably 0 and 6, keeps its form here. The strings, including their odd leading and trailing spaces, stay as they are. A test should check that every position from 1 to 11 still returns the same string as before.